Picking a different filter in the admin brush download screen's filter dialog does not reload the brush list for that filter. The activity writes a filter field and calls a refresh that the fragment does not provide. Choosing a filter should reload the list for it, starting from the first page.

The fragment keeps the current filter in a private `selectedFilterId`, initialized to `DEFAULT_FILTER`. It builds its controller through `createController(filterId)`. The activity's filter dialog listener scrolls the recycler view to position 0 and then tries to set `filterType` and call `refresh(getFilterText(filterId))`. Neither of those is something the fragment offers, so a new filter never reaches the list.

I'll make `selectedFilterId` public so the activity can assign it. I'll add a no-argument `refresh()` that calls `setController(createController(selectedFilterId))`. That creates a fresh controller, so loading starts again from the first page, and it reuses the existing construction path instead of adding a separate text-based refresh. The activity changes to set `selectedFilterId = filterId` and then call `refresh()`. A test should check that after choosing a filter, the controller is rebuilt with that id and the first page is requested. It probably also needs to check the queue-refresh flags, `awaitingQueueRefresh` and `lastQueuedSize`, because they may still hold values from the earlier filter.